When several mods register a StatusEffectAppliedCallback listener, only the last listener's return value counts. A cancellation from an earlier listener is silently lost. Every registered listener should run, and the application should be cancelled if any of them asks for it. Otherwise listeners from different mods overwrite each other.

The array-backed invokers for APPLIED_BEFORE and APPLIED_AFTER loop over all listeners. Each iteration assigns the result to cancelled, so each result replaces the previous one. If an earlier listener returns true and a later one returns false, the cancel is dropped. That makes the outcome depend on registration order. Switching to cancelled |= keeps every listener running, so side effects like APPLIED_AFTER recording something still happen. It also makes any true stick. I keep the non-short-circuiting OR instead of breaking on the first true, because later listeners may rely on being called. With no listeners the result stays false.

RenderBlockCallback.POST has a related flaw: it returns from inside the loop, so only the first listener ever runs. It gets the same any-true treatment. Tests should register a cancelling listener followed by a false one on APPLIED_BEFORE and expect the effect to still be cancelled. They should also register two POST listeners and check that both fire.